The landscape materials detail screen opens with empty tables because the "list" and "listTwo" extras passed through ARouter never reach its fields. Its route path also needs to match the approval naming that callers now use. Launching it with data should populate both tables.

Right now LandscapeMaterialsActivity declares `list` and `listTwo` as public @JvmField properties, and the comment on `list` says an ARouter-generated Autowired helper fills it. Neither field carries the @Autowired annotation, though, so ARouter's processor probably generates no injection for them. Both stay null no matter what the intent carries, and TopTabAdapter.setDatas gets null. The fix is to annotate both fields with @Autowired and import the annotation. @JvmField already exposes them as plain fields, which the generated syringe needs. I could read the extras by hand from the intent instead, but the comment and the sibling screens all rely on ARouter injection, so I'm staying consistent.

I'm also changing the route to "/business/approval/landscape". Every caller that navigates to the old path has to be updated, and that still needs a search. The activity must call ARouter inject, probably in onCreate, and I need to confirm it does. Missing extras still leave null. A test should launch the route with both list extras and check that the adapters receive them.